The restart callback that replays ck3.a still types its content and modifier fields with unclear short names, and it returns vz3.a instead of the standard Unit. It should use the readable Function0, Modifier and Unit types, as the neighbouring composable classes now do, so the code is consistent and easier to follow.

ContentBlockLambda captures the arguments of ck3.a and replays them when a restart is needed. Today it types content as wv0 and modifier as ss1, and it returns vz3.a after the call. Other classes in the package are moving to kotlin.Unit and Modifier, so this one now stands out. content is a no-argument lambda, so I type it as kotlin.jvm.functions.Function0. modifier becomes Modifier, and the return becomes Unit.INSTANCE. I change both the field declarations and the constructor parameters, and I add imports for kotlin.Unit and Function0.

I leave lw0, p20, s92.H and ck3.a as they are, because renaming them is a separate job. The flags computation and the order of arguments stay exactly the same. This only works if ck3.a's signature accepts Function0 and Modifier in those slots, so I need to check that it does. I also need to check every place that constructs ContentBlockLambda so each passes matching types. A test should confirm that invoking the callback still calls ck3.a with the captured values and the border value OR 1 passed through s92.H, and that it returns Unit.INSTANCE.